The TL schema objects, UpdateGroupCallConnection among them, still write themselves through the old TlStream type. The rest of the serialization layer is moving to the tgnet AbstractSerializedData stream. They should serialize through that stream so every object shares one output path and the layer stays consistent.

Right now UpdateGroupCallConnection's writeBody takes a TlStream. It writes the presentation boolean as a 4-byte int, 1 or 0, via writeInt, then hands params to Serializer.writeObject. write simply delegates to Serializer.writeObject. The sibling classes (DifferenceTooLong, MessageMediaDice, InputMessageID and others) follow the same pattern and are being retargeted at AbstractSerializedData. This class has to follow, or it won't satisfy the Update2 contract once that interface switches over, which probably happens in the same sweep.

The fix is a plain type swap: import AbstractSerializedData, change both method signatures, and call writeInt32 instead of writeInt. The boolean-as-int encoding stays deliberately as it is. Using writeBool would change the bytes on the wire. Serializer.writeObject presumably needs overloads that accept the new type, which is worth a look. A test should check that serializing with presentation set to true and to false emits a 32-bit 1 or 0 followed by params, byte-identical to before.